The handler in the questionnaire participant-list screen switches on raw integers like 1001, 1005 and 1006. Many other activities and fragments do the same. This makes it hard to see which branch means success and which means a server error or a timeout, and it lets these numbers drift apart from whatever the network layer sends. The message codes should be referred to by name, the same way across the app, with no change in behaviour.

Today the Handler in LifeQuestionnaireUserListActivity reads msg.what and compares it to bare literals. With 1001 it casts msg.obj to LifeQuestionnaireUserListResponse and fills the list, depending on isTop. With 1005 and 1006 it casts msg.obj to a String and toasts it. Only the Chinese comments say which case is the "success" path and which is the "failure" path. I'm replacing the literals with the named codes on com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. The same swap happens in the sibling screens, for example QuestionnaireActivity, PropertyInformActivity and AdvserFragment, so every handler reads the same way.

These are switch labels, so the Constant fields must be compile-time int constants. I need to check that they are declared static final and that their values really are 1001, 1005 and 1006. Otherwise branches would quietly stop matching what HttpConn sends. That check is the key one: a quick test or assertion should pin each constant to its old value. Apart from the new import, nothing in the case bodies changes. The remaining files that still use raw codes should get the same treatment.